The drawing code in the monitor panel carries some small redundancies that make it harder to read than it should be. One of the logo stars is coloured with a raw white literal, even though the class uses named colours such as PALE elsewhere. The screen-size row keeps a local alias that just repeats the text size under a different name before drawing the small monitor icon. Please tidy these spots so the code reads consistently. Nothing on screen should change: the stars, the icon and the size and Android version labels must look exactly as they do now.

In the logo section, three small filled stars are drawn with star(). Two use distinctive colours, and the middle one passes 0xffffffff inline. A WHITE constant is probably already defined alongside PALE in this class. If so, using it keeps the white star consistent with the way other colours are named. I still need to check that WHITE really exists in this class and equals 0xffffffff, so the rendered colour stays the same.

Further down, the row that shows the pixel size and Android version computes textSize. It then copies it into a local named glyph and never changes either value. Every measurement of the monitor icon is written in terms of glyph: the stroke width, the rounded rectangle's bounds and corner radii, the stem and the base line. So is the x offset of the size label. Having two names for one number makes a reader wonder whether they ever differ. I'll delete the alias and write textSize directly. Keeping glyph and dropping textSize would also work, but label() takes the text size as an argument and the variable is already named for that, so textSize is the better name to keep.

None of this changes behaviour. The multipliers stay the same: 0.08, 0.43, 1.23, 0.31, 0.615, 0.51, 0.29, 0.94 and 1.66. The pen style switches from STROKE to FILL before the labels are drawn, exactly as now. The label widths, width * 0.51f and width * 0.350f, also stay as they are. The one real risk is a typo while renaming, for example dropping a multiplier or mixing up a y coordinate. I'll compare each call against the current one with care. In the same pass, a toast message in the operations code is joined from two string pieces into one literal. The text it shows is identical.

A test would be a rendering check. It should draw the panel at fixed wide, tall and ordinary sizes and compare the result against a reference image taken before the change. The pixels should match exactly, including the white star and the monitor icon's outline. The toast text should also be checked against the same Japanese messages as before.